The confirm dialog shown when adding or updating an admin training sets its heading through a binding field called `tvYes`. That name suggests the "Yes" button, not the title. Anyone reading or editing this listener could easily think the confirm button is being relabelled and recoloured. I want the dialog's title referred to by a name that says it is the title, and the misleading alias retired so it cannot be mixed up with the confirm button again. What users see must stay exactly the same.

`SubmitClickListener` builds the confirm dialog in two places: the cancel path and the submit path. Each sets the heading to "Update Admin Training" when `isUpdate` is `Boolean.TRUE`, and to "Add Admin Training" otherwise. Only the add branch sets a message, "Are You Sure For Cancel?" or "Are You Sure For Submit?". Each path then gives the heading `color_violet_700` text on a `color_white` background. All of this goes through `bindingConfirmDialog.tvYes`. In `ConfirmDialogBinding`, `tvYes` is assigned the same `tvTitle` view as `titleView`, so the code already styles the title. Only the name is wrong, and it is easy to misread because `btnYes` also exists and points at the confirm button.

I'll switch both paths to `tvTitle`, the name the binding's constructor uses for that view. That keeps the naming in line with `tvMessage`, which sits right next to it. `titleView` is a working alias too, but it would leave the listener mixing styles. Once nothing here uses `tvYes`, I'll drop it from the binding's field list and from the chained assignment, so `titleView` alone stays as the alias. Removing a public field can break other callers. I still need to search the project for any remaining `tvYes` references before taking it out, and move each one to `tvTitle`.

Nothing should change in behaviour, because both names point at the same `TextView`. A null `isUpdate` still takes the add branch, and the update branch still leaves the message as it was. A useful test opens the dialog on both the cancel and submit paths, with `isUpdate` true and with it false or null. It should check that the title view carries the expected heading, colour and background, that the message text is right, and that the confirm and cancel buttons are not restyled.